The callback adapter that serves CameraX surface processing and ExoPlayer analytics refers to a runnable type and a listener method whose names are unclear and no longer match the renamed neighbouring classes. As a result, load errors do not reach analytics listeners through their named load-error callback. I want the adapter to use the current processing-task type and to deliver load errors through AnalyticsListener's onLoadError. I also want the adapter to be subclassable, as its sibling runnables now are, so that it can be extended or mocked in tests.

The adapter wraps several callback interfaces and uses kind to decide what to do. In the resolver path, kinds 0 and 1 cast primary to a processor and secondary to a DynamicRange. They then hand processor.b a runnable built from an oddly named a_2, together with the camera2 executor. The sibling runnable class is now ProcessingTask. It takes the same processor, dynamic range and completer arguments, so I switch the resolver to construct ProcessingTask and leave the executor argument unchanged.

The invoke method expects the fields stored by the kind 2 constructor: an EventTime, a MediaLoadData and an IOException. It currently calls an unclear o(...) on the listener. The named counterpart is onLoadError(eventTime, loadEventInfo, mediaLoadData, error, wasCanceled). The adapter never stores the LoadEventInfo or the cancellation flag, so I pass null and false for them and document that in the comment. The local variable called loadEventInfo is really the MediaLoadData and goes in the mediaLoadData slot. I could add fields to carry the missing values, but the constructor call sites are outside this class. Changing them would be a larger step, so I leave that for now. Any listener that dereferences LoadEventInfo would throw on null, and that still needs a look. Kind is still not checked in invoke.

Dropping final mirrors what ProcessingTask and DispatchRunnable are doing. A test should mock AnalyticsListener, call invoke, and verify onLoadError receives the exact EventTime, null, the MediaLoadData, the IOException and false. A second test should check that resolver kinds 0 and 1 submit a ProcessingTask to processor.b.